Every Consul-backed repo in the gateway (group API, group, namespace, plugin instance, path wildcard, path rewrite) carries its own copy of the code that overwrites the local cache file. The copies should collapse into one shared write path next to the existing read path, so the file format and stream handling stay consistent and are fixed in one place.

In ConsulGroupApiRepo, after the group API result is serialized, the code opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(), writes the bytes with IOUtils.write using "utf-8", and closes the writer quietly in a finally block. Only then does it call refreshGroupApiMap. The same six or so lines appear almost verbatim in the group, namespace, plugin instance, path wildcard and path rewrite repos. AbstractConsulRepo already owns getRepoStoreFile and readLocalRepo, so the symmetric write belongs there as a protected writeLocalRepo(byte[]) that throws IOException. I'd rather not add a static utility class, because the write needs the subclass's file location.

Behaviour has to stay the same. The file is still overwritten before the map refresh, which loadLocalCache depends on to rebuild the same state on restart. The stream is still closed if the write fails. An IOException still lands in the surrounding catch of Throwable, which logs and skips the refresh. After the switch, each repo drops its FileOutputStream, OutputStreamWriter and IOUtils imports, and the abstract class gains the first two. A test should show that the written file round-trips through readLocalRepo, and that a write failure leaves the map unrefreshed.